The background-lookup classes and their tests refer to the SDK's analytics, consent and network types by short, meaningless names (s30, z91, y91, qc1, pc1), reach into fields like `j`, and pass bare literals such as `0`, "phone" and "connectivity" to Android APIs. Nobody can tell from reading the callable tests what is being looked up or checked. I want the tests to name these types and fields by what they represent and to use the platform constants. The existing assertions about ids, consent strings and network state must keep passing unchanged.

CallablesTest exercises SwitchCallable for three task types. Type 1 reads an app instance id from an s30 whose field `j` holds a supplier. Type 2 builds a y91 of consent data from a z91 wrapping the app context. Type 4 turns a qc1 into a pc1 of network signals. The fields the test asserts on are already readable: consentString, fcConsent, iabConsent, operator, networkType, detailedState and metered. The types that hold them are not, and neither is `j`. The test also opens "mobileads_consent" with mode `0` and looks up services with the strings "phone" and "connectivity". Each of these is correct, but it makes a reviewer stop and translate.

The cause is that the SDK classes carry opaque names, and SwitchCallable and WebSettingsCallable use those same names. I am giving the classes descriptive names across the module. s30 becomes AnalyticsBridge, with its supplier field `instance` and its methods reportFailure and invoke, and the supplied object's lookup becomes getAppInstanceId. z91 and y91 become ConsentSignalSource and ConsentSignals. qc1 and pc1 become NetworkSignalSource and NetworkSignals. The test has to follow those names or it will stop compiling. So this file changes mostly because other files change, and I should keep it to a mechanical rename with no change in behaviour.

I could leave the test alone and add aliases or wrapper types under the new names. I reject that, because it keeps the opaque names alive in two places and means nothing forces anyone to move off them. Renaming the classes themselves and updating every reference at once is simpler, and the compiler finds any reference I miss. For the literals I am using Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE. Their values are the same as the literals they replace, so nothing changes at runtime. SwitchCallable gets the same MODE_PRIVATE treatment, so the test and the code under test read the preferences file the same way. The `mo` flag holder keeps its name in this pass. I still need a look at whether Context is already imported in the test; if not, I have to add the import.

The edge cases stay exactly as they are. An AnalyticsBridge with an empty reference returns null. A supplier that throws also returns null, and the failure is reported under the "Ads" log tag with "getAppInstanceId" in the message. When the s4, t4 and u4 flags are off, consent comes back as an empty string with a null bundle. With t4 on, the bundle is empty. Without the network-state permission, networkType is -2, detailedState is -1 and metered is false. With the permission but no active network, both networkType and detailedState are -1. I am not touching any of these assertions. They are what proves the rename changed only names.

Other files move in step with this one. SwitchCallable's imports and casts, and its call through `instance.get().getAppInstanceId()`, are updated, and case 0 now calls AdsUtils.queryParameters directly. WebSettingsCallable uses AnalyticsBridge.invoke. DispatchTask reads authId through SignalStore instead of i1_2. Before I finish, I should grep for any remaining uses of the old short names so none are left behind.

The test itself needs no new cases. Its job after this change is to pin down that id lookup, consent assembly and network classification return exactly what they did before. That means the same values ("id-7", "cs", "fc", "31026", TYPE_WIFI, the CONNECTED ordinal) and the same fallbacks, now reached through the renamed types and fields. If it compiles and passes unchanged apart from names and constants, the rename is behaviour-neutral.